The quiz screens play a short "correct" or "wrong" sound every time an answer button is pressed, but the sound players are never freed once they finish. A learner who taps through many questions, or taps wrong answers repeatedly, piles up native audio players that stay alive until the system reclaims them. This can exhaust audio resources and make sounds stop playing or the app misbehave over a long session. Each feedback sound should clean up after itself when playback ends, without changing what the user hears or sees.

In Z173 every answer button's click handler calls MediaPlayer.create(Z173.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. Nothing keeps a reference, so release() is never called. Each tap leaves a native player behind, and a MediaPlayer that is never released holds onto decoder and audio resources. The same pattern probably repeats across the other quiz activities such as Z140, Z141, B166, B167, Z111 and B79, so I want one consistent fix everywhere.

The fix is to keep the player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). This fits the fire-and-forget use better than a field on the activity released in onDestroy. On the correct-answer path, the comment says the sound keeps playing while the next activity (Z174 here) starts. A field released when this activity is torn down could cut that sound off, and rapid taps would overwrite and leak earlier players anyway. Releasing on completion frees each player exactly when its own sound ends, and playback, toasts and navigation stay as they are. One edge case remains: create() can return null if the resource can't be prepared. The current code would already throw on start() in that case, so adding the listener call doesn't introduce that problem, but it is worth a look.

A test should tap each answer button and check that the sound still plays and the toast or navigation still happens. It should also confirm that the player is released after completion, for example through a profiler or by tapping repeatedly to see that players don't keep accumulating.